The short video detail screen is out of step with the project's current share and reporting helpers. It still calls the old item-report entry point and share-helper method names that the rest of the app is moving away from, so it breaks or drifts as the migration goes on. Bring the screen in line so that it does what it did before. Opening a video still records the view. The "more" button still opens the share menu. Back and playback completion still close an open menu.

Today the activity does three things through old names. When the intent carries a "news" extra, it reads mNews, takes mNewsId from mNews.site and calls DetailReporter.reportItem(4, mNews.newsId). onMoreClick cancels the player's control hiding and calls mShareHelper.openMore(6, mNews, mNewsFrom, getShareSourceId(), getTopicName()). The back handling first tries exitFullscreen on the player, then returns true if mShareHelper.dismissIfShowing() reports it closed something. The STATE_PLAYBACK_COMPLETED branch calls dismissIfShowing() too, after accumulatePlayTime and resetPlaybackTimer. The project is moving these calls onto other helpers: the share helper's other call sites, such as the top bar's share(null, 15, -1), and the statistics and account helpers elsewhere are changing at the same time. This screen has to follow.

I'll keep the fix a straight substitution rather than rework the flow. The report becomes PoliceReportHelper.reportItem with the same 4 and newsId. The more button becomes showMoreMenu with the same five arguments. Both dismiss calls become handleBackPressed. I still need to check that handleBackPressed returns whether it consumed the event, because the back path depends on that boolean. In the playback-completed branch I ignore the result, as before. The name reads oddly there, but the behaviour I want is only "close the menu if it is open".

The null-extra case stays as it is. A present but null "news" extra throws at mNews.site before the report call and lands in the existing catch. Tests should check four things. The more button opens the menu with source type 6. Back closes an open menu and returns true, and falls through when no menu is open. Completing playback closes the menu. The item report fires once with type 4 and the news id.